The friend-bargaining list adapter, RvCutPriceDetailFriendListAdapter, implements an interface with the unclear name e_2 from com.chad.library.adapter.base.g. Readers cannot tell what this interface does. The adapter should declare the BaseQuickAdapter load-more capability under a readable, stable name, consistent with the project's other list adapters.

At present RvCutPriceDetailFriendListAdapter extends BaseQuickAdapter<UserIsJoinBean, MyBaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. Nothing in the class explains that name. The same pattern appears across many adapters in the app, including the report list, resume views, map search and bottom sheets, reply lists and Ebei detail. In each of them the marker interface is what switches on BaseQuickAdapter's load-more module. I am replacing it with com.chad.library.adapter.base.module.LoadMoreModule, the library's named interface for that role, so each adapter states clearly what it opts into.

The interface is only a marker, so the constructor, the layout id 2131493603 and the item binding stay as they are. The same swap has to happen in every adapter that imports e_2, and then nothing should reference e_2 at all. A build is the main check. Beyond that, a quick test that the adapter's load-more module is still available, and that paging the friend list still triggers loading, would show that behaviour is unchanged.